The shared geometry, registry and imaging classes live under a package path with unreadable, confusing segments. This makes imports hard to read, search and maintain across the rendering, serialization and painting code. Those classes should be addressed through a clear, conventional package path. Every consumer, including TextPainter, should import them under that path and behave exactly as before.

TextPainter imports Point3, FloatRectangle, FontSpec, SizeF and FrameFlags from the geometry package. It imports ChartView and TypedRendererResolver from the registry package, and Geometry from the imaging package. All of these sit under the odd ILil.IL1Iii.IL1Iii.u4e28lilI prefix. The class extends TypedRendererResolver<XmpNamespace>, so if that import is wrong the class will not compile. The fix is to point the imports at lib.common.geometry and lib.common.internal.registry/imaging. Package-level geometry types map to lib.common.geometry. The nested ILil.IL1Iii segment maps to lib.common.internal. The class names stay unchanged, so no code in the body needs to change.

I'm renaming the packages rather than adding alias wrappers or leaving the old path in place. Java has no import aliasing, and two parallel paths would only spread the confusion. Every other importer has to move at the same time: ShapePainter, ShapeDrawer, the serial adapters, the render state code and others. A single leftover old import would break the build, so I'll grep for the old prefix. Compilation is the real test. An existing rendering test for TextPainter should pass unchanged.